Column layouts across our screens (the bottom sheet, title/subtitle blocks, connection and PIN settings, the update dialog, and others) build their measure policy through a project-local column helper. Alpha-adjusted and white colors likewise come from a local color utility. Columns should get their measure policy from the standard Compose layout API. Colors should come from the shared color-value helpers, so these screens stay consistent with the rest of the code.

Right now BottomSheetContent builds its vertical policy with ColumnLayout.measurePolicy(arrangement, alignment, composer). It passes a 12dp spaced arrangement and Alignment.Companion.getStart(). The card border color comes from Colors.withAlpha(0.72F, Palette.overlay). The same ColumnLayout call appears in TitleSubtitleContent, ConnectionSettingsContent, PinSettingsContent, ScreenContentLambda4 and UpdateDialogContent. I'm replacing it in each with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and adding that import. The Compose function takes an extra int argument, which I pass as 0 in each call. The arrangement and alignment arguments stay the same, so layout behavior should not change.

On the color side, Colors.withAlpha becomes ColorValue.withAlpha with the same alpha and base color. In TitleSubtitleContent, Colors.white becomes ColorValue.WHITE. Other call sites of ColumnLayout and Colors probably exist in files I haven't updated yet, so I still need to search the project before dropping either helper. A screenshot or layout test should pin down that each column's spacing, start alignment and the 0.72 border alpha look the same as before.